On the profile review screen, the topics row only shows the completed checkmark state when a user has exactly three topics. Users with four or more topics fall back to the minimum-topics text as though they had too few. Any count of three or more should count as complete.

Today the topic row in ProfileReviewViewModel picks its text, style and icon from redemption.topicCount. A count of exactly 2 gives the "one more topic" string. A count of exactly 3 gives profile_review_redemption_three_topics in H6_Gray with the checkmark. Everything else falls through to the minimum text. The cause is that equality test on 3: a user who has gone past the requirement is treated the same as one with zero or one topic, which is clearly wrong.

The fix is to make the 3 branch a lower bound, `>= 3`, and leave the `== 2` branch and the fallback alone. I also need to update the comment above it so it no longer claims that only exactly 3 shows the checkmark. Tests should pin the states: counts 0 and 1 give the minimum text, 2 gives "one more", and 3 and a larger value such as 4 or 10 both give the checkmark triple.